When the app links to a meter over Bluetooth, the matching registered vehicle is never recorded as connected, so its lastConnectedDt stays empty or stale. The free-licence pre-check reads that value, so a live link should stamp every vehicle with that address with the current time.

Right now, once registration completes in BleCommandTask, the task broadcasts ACTION_VEHICLE_REGISTERED with the device address and moves the queue on. Nothing writes to the MyVehicles Realm record, so lastConnectedDt never reflects the link that just came up. I'll add a static helper on MyVehicles that opens the default Realm. In one transaction it sets lastConnectedDt to a single shared Date on every row whose bluetooth_address matches, then closes the Realm in a finally block. I match on the address rather than the vehicle ID because the session has the address. Several registered rows could also share one meter, and each should get the stamp. If nothing matches, the transaction simply updates nothing.

The call goes right after the broadcast and before the queue proceeds. In VehicleLinkTest, after the existing log assertions, I'll query MyVehicles by "AA:BB:CC:DD:EE:FF" and assert that its lastConnectedDt is not null.